After a font is applied or a font is imported, FontManager should ask the home screen to recreate itself through the same activity-recreation channel that the rest of the launcher now uses. It should no longer go through the old result flow. This keeps font changes showing up on the home screen.

Today FontManager calls activityHost.resultFlow.recreate(RecreateAction.RECREATE_HOME_ACTIVITY) in two places. The first is after refreshFontSet() in the apply path. The second is after a successful importFontFromUri in the activity-result handler. Both calls run inside coroutineScope.launch. The launcher is moving its activity signalling onto dedicated event streams, and RecreateAction becomes its own small enum describing a request to rebuild the home activity. The HomeActivity side already collects from an activity event hub rather than the older homeEvents accessors. So the recreate request should be emitted on activityHost.recreateActivity instead of going through the result-flow helper.

I am keeping the coroutine launch, because emit suspends. The failure branch, which shows the create_font_error toast, stays unchanged. I still need to confirm that activityHost exposes recreateActivity as a mutable shared flow and that something collects it and recreates the home activity. If no collector is active when emit happens, the request could be dropped, depending on the flow's buffer or replay settings, so that needs checking. A test should import a font successfully and assert that exactly one RECREATE_HOME_ACTIVITY is emitted. It should also check that a failed import emits nothing.